MeasureTitlelayout reads its title, left icon and right icon from hard-coded positions (0, 1, 2) in the styled attributes. If the attribute declaration changes order or grows, the wrong values get read without any error. Each value should be bound to its named attribute so the mapping holds whatever the order.

Right now the constructor pulls mTtitles with getString(0), then mSrcLeft and mSrcright with getResourceId(1, …) and getResourceId(2, …). Those positions only work if the MeasureTitle styleable declares its attributes in exactly that order. The generated styleable index constants do not have to follow the XML order, so this can silently swap icons or read a title from the wrong slot. The comments explaining "index 0", "index 1" and "index 2" are a sign the mapping is fragile. I'll switch to R.styleable.MeasureTitle_measureTitle, MeasureTitle_measureTitleIcon and MeasureTitle_measureTitleIconRight. I'll keep the defaults study_ziwei_title1 and study_ziwei_title2 and drop the now-redundant comments.

CustomLengthTextview has the same problem with getInteger(0, 10) in both constructors, so it gets the same fix and its doc comment updated. A check would inflate the layout from XML that sets all three attributes and assert that the title and each icon land on the right view, plus one case with nothing set to confirm the defaults.